The upload manager view's public methods are named inconsistently across callers. One caller uses showUploadResult, another uses handleUploadResult, and removal goes through removeUploadItem. The album-reload entry point is called reloadAlbums. Callers should use one consistent, descriptive set of names so the upload and refresh flow is easier to follow.

Right now AlbumUploadEventListener reports an upload result through showUploadResult. It passes the id, the success flag, whether the upload view is VISIBLE (0), and an UploadResultCallback. onAbort drops the item through removeUploadItem and then notifies the album adapter. PhotoUploadListener makes the same kind of call under a different name, handleUploadResult. So one operation has two names, and neither says what it really does, which is update the item's state in the view. I am settling on updateViewState for the result path and removeUpload for removal. Both listeners, AlbumUploadEventListener and PhotoUploadListener, switch to these names. While I am at it, reloadAlbums becomes refreshAlbumList everywhere it is used, including the runnable and the pull-to-refresh listener.

This is a pure rename, so the arguments, the visibility check and the adapter notifications all stay exactly as they are. The declarations on the upload manage view and GuildAlbumFragment, plus any callers I have not touched yet, still need a look so that nothing keeps referring to the old names. A test should confirm that an abort still removes the item and redraws the grid, and that a successful result still triggers cleanup and a refresh.